When a report's json and audio downloads finish at about the same time, one can overwrite the other's version in the local report record. The saved version then looks stale, which probably causes needless re-downloads. Each download should record its own version without losing the other's.

Right now DownloadJsonJob reads the ReportLocalInfo row for the file name through reportDao(). If the row is missing, it creates one with both versions at 0. It then sets jsonVersion and writes the whole row back with insertLocalInfo. DownloadAudioJob does the same thing for audioVersion. The json and audio queues run at once, so both jobs can read the same old row. Whichever writes last writes back its stale copy of the other version and erases the other job's update. The same race hits a missing row: both jobs build a fresh record with zeros, and one version is lost.

I'll wrap each read-modify-write in Room's withTransaction on SleepDataBase, so the read and write happen as one unit. Room runs these transactions one at a time, so they shouldn't interleave. Changing insertLocalInfo's conflict strategy alone wouldn't help, because each write carries a full copy of the row. A column-only update query would also need a separate insert for missing rows, so the transaction is the simpler fix. DownloadAudioJob needs the identical change. withTransaction is a suspend function, so I need to confirm this block runs inside a coroutine. A test should run both jobs against the same file name, with and without an existing row, and check that jsonVersion and audioVersion both end up set.